The settings item classes extend and implement short types with unclear names like z8.h_2 and y8.q_2, and call methods like j. This hides that they are ordinary Kotlin lambdas. They should use the standard Kotlin function types so the settings list code is readable and keeps working with the libraries it feeds.

ItemPredicate is a three-argument callable that switches on kind. Kinds 0 and 1 cast p1 to KeyedItem, and kinds 2 and up accept any object. Today it extends z8.h_2, implements y8.q_2, and overrides j(Object, Object, Object). Those names tell a reader nothing. They probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, with j standing for invoke. So I'll make it extend Lambda, implement Function3, and rename the override to invoke. The body and the kind handling stay as they are.

This can't be done in one file. ItemViewFactory, TextItemBinder and SwitchStateBinder get the same treatment with Function2, Function1 and Function0. Other code still needs a look, such as SettingsFragment and whatever adapter-delegate DSL consumes these objects, because anything still calling j or typing against y8.q_2 would stop compiling. A test should check that invoke keeps the current behaviour for each kind, including the ClassCastException when kinds 0 and 1 get something that isn't a KeyedItem.